The procedures that boost swim speed for our semi-aquatic mobs (hippo, crocodile, the tapirs, and others) wrap every `ForgeMod.SWIM_SPEED.get()` lookup in an explicit `Attribute` cast. The cast is probably redundant, and it pulls in an import that serves no other purpose. This adds noise and probably compiler warnings across several procedure files.

I want these procedures tidied so the swim-speed lookup reads plainly. Their behaviour must not change: the same mobs, under the same conditions, should end up with the same swim speed values.

In this tick procedure, the block at the entity's position raised by 0.57575 is checked for water. If it is water, the procedure keeps the entity's horizontal motion and sets its vertical motion to 0.01. It then checks the entity's type. For `HippoEntity`, `BrazilianTapirEntity`, `BairdsTapirEntity`, `MalayanTapirEntity` and `MountainTapirEntity` it sets the swim speed attribute's base value to 4, and for `CrocodileEntity` it sets it to 6. Each of these calls passes `ForgeMod.SWIM_SPEED.get()` through an `(Attribute)` cast before handing it to the attribute lookup. The `Attribute` import exists only for those casts.

What `get()` returns is probably already an `Attribute`, so the cast adds nothing. I will drop the cast at every call site and remove the now-unused import. I considered going further, for example casting once to a common living-entity type and folding the six near-identical branches together. That would change the shape of the procedure and risk shifting which entities get which value. This cleanup should stay mechanical, so each branch, its condition and its number (4, or 6 for the crocodile) stay exactly as they are.

The same pattern also lives in `HippoSwimProcedure`, which sets 4 for hippo and crocodile. It also appears in `CrocodylianticksProcedure`, which sets 4 for hippo, crocodile, alligator, both caimans, capybara and beaver, and also sets their air supply to 100. Both need the same cast and import removal so the code stays consistent.

One thing to check is that the argument still matches the expected parameter type without the cast. If it does not, the build will fail immediately rather than misbehave. The check that matters is that the project compiles cleanly. In game, each listed mob standing in water should still get swim speed 4, and the crocodile 6 in this tick procedure. Nothing else about movement or air supply should change.